The counter that Predicate2 holds is reached through two pairs of accessors, getMode and getLevel, plus setLevel. ViewSettings reads it under both names in different methods, although it is one shared value. The double naming invites confusion: a reader can easily believe there are two independent states, and a future change could split them by accident. Please bring every use in ViewSettings onto a single, consistently named accessor pair for this value, with the current behaviour kept exactly as it is, so the code says plainly that it is one piece of state.

Right now ViewSettings reads the shared integer on Predicate2 in six places. buildEntries, isAllSet and applyDefaults call getMode. anyIndexMatches, getStringForItem and isVisibleInSidebarFor call getLevel. getStringForItem also writes the value back through setLevel after incrementing it, but only when Bean.getRegistryInstance() is null. The only place I can see the value affect control flow is anyIndexMatches, which breaks out of its loop over tabIndices when the level is 0. In the other methods it is read into a local and mostly sits there, so those call sites are thin. Still, I keep the reads where they are, because they may have side effects inside Predicate2 that I should not drop as part of a rename.

The fix is to route all six reads and the one write through a single neutral pair, getState and setState. I'm not picking getLevel/setLevel or getMode/setMode, because either one privileges a name that describes only half the call sites. One unified accessor makes it obvious that there is one counter. It also keeps a change aimed at "mode" from quietly drifting away from "level" later. This only holds if getMode and getLevel really return the same field in Predicate2 today. I need to confirm that before relying on it. If they differ, this turns into a behaviour change, not a cleanup.

Predicate2 itself has to change to expose getState and setState. Any other callers of the old names elsewhere in the project have to move over too, or the old names can stay as delegating wrappers for a while. I'll search the whole codebase for getMode, getLevel and setLevel on Predicate2 before I delete anything. The read-increment-write sequence in getStringForItem stays exactly as it is: same condition, same increment, now written through setState.

A test should pin down the equivalence. A value set through setState should come back from getState. anyIndexMatches should still stop after the first tab index when the state is 0. getStringForItem should raise the state by exactly one when there is no registry instance, and leave it unchanged when there is one.